When a health record is added for a month that is already listed but whose records have not been fetched yet, the month then shows only the new record, and its older records never appear. The month should show all of its records, including the new one, for both mother and baby.

Today, once a new record's month key is found in `motherYM2Loaded` or `babyYM2Loaded`, the code sets that entry to true and appends the record to the day list. That is right when the month is already loaded. When the entry is false, though, the month gets marked loaded while holding just this one record, so its real records are never fetched. The comment itself says an unloaded month should bring the record in when it loads, but the code does not do that.

When the entry is `Boolean.FALSE`, I will call `loadMonthRecords(ym)` and skip the manual append. I am not just leaving the flag false, because the user has just acted on that month and probably expects to see it filled in now. Skipping the append should avoid a duplicate, since the saved record probably comes back with the load. I still need to check that `loadMonthRecords` sets the flag to true. Months with a true entry, and months with no entry at all, behave as before. A test should cover both the mother and baby types with a month whose entry is false. After adding a record, the month should show all of its records, with the new one appearing once.